The `FunctionSwitch` file references coroutine, DataStore, Navigation, SQLite and ViewModel types through short top-level packages such as `coroutines`, `navigation`, `sqlite` and `datastore`. These do not resolve against the real AndroidX and kotlinx libraries the app depends on, so the file does not compile against them. It should point at the actual library types, including the real DataStore preference key in the preference-dumping branch, while behaving exactly as it does now.

Right now the imports name classes like `ExecutorDispatcher`, `NavigationController`, `SupportDatabase` and `Extras` under made-up package roots. The body of `FunctionSwitch` uses those short names throughout. I want to bind each one to its real type, such as `kotlinx.coroutines.ExecutorCoroutineDispatcher`, `androidx.navigation.NavController` and `androidx.sqlite.db.SupportSQLiteDatabase`. The least invasive way is to import each real type under an `as` alias that keeps the existing local name, so the rest of the file needs no edits. Renaming every use site would touch many lines for no change in behaviour. One exception is the preference key. DataStore exposes it as the nested generic `Preferences.Key`, so I import `Preferences` and cast the map entry's key to `Preferences.Key<*>`. The star projection is needed because the entry comes from an untyped `Map.Entry<*, *>`. `key.name` still produces the same "name = value" line.

I leave the `paging.*` imports alone in this pass, but they probably need the same treatment later. The same rename has to reach other files. `TaskLoop` needs to extend the real `CoroutineDispatcher` and accept a `CancellableContinuation<Unit>` in `scheduleResumeAfterDelay`. Any other references to the old packages still need a look. A useful test feeds a DataStore preferences entry through kind 1 and checks the formatted line, and confirms that the other switch branches still compile and behave the same against the real types.